On the field-of-study newborn guide card, tapping any of the four guide entries crashes the app when the server's field-of-study resource comes back without a newbie guide section. A missing guide should not take the app down. Tapping an entry should simply do nothing in that case, and behave exactly as it does today when the guide data is present.

Each of the four click listeners on home_news_newborn_guide_tv1 through tv4 reads qaTagListJson.tag.field_of_study.resource.newbie_guide and passes one of its fields (major_intro, match_or_not, how_to_study, after_graduation) to startWebView. The JSON probably maps to plain model objects, so when the payload omits newbie_guide that field is null, and dereferencing it throws a NullPointerException on tap. The fix is to check newbie_guide for null inside each listener and call startWebView only when it is present. This keeps today's behaviour for well-formed data and makes the tap a no-op otherwise.

I could instead hide the four entries when the guide is missing. But that means deciding layout behaviour in the binding code, which is a larger change than the crash calls for. I am only guarding the newbie_guide level. The earlier links (tag, field_of_study, resource) are assumed non-null as before, although they could probably fail the same way and still need a look. A non-null guide whose individual URL field is null also still reaches startWebView unchanged, so how that method handles a null string is worth checking. A test should bind the item with a resource whose newbie_guide is null, click each of the four views, and assert no exception and no web view launch. A second case with a populated guide should assert that the right URL is opened for each entry.